In the chemist app's patient wallet, the debit list shows the wrong amount. Each debit row shows the transaction's credit points instead of the points actually debited, so chemists see misleading figures. Debit rows should show each transaction's debit points.

In onBindViewHolder the adapter branches on the adapter-level type string. For "CREDIT", "DEBIT" and "REQUESTED" it sets a label and fills holder.credit. Every branch reads getCREDITPOINTS(), including the debit one, and that looks like a copy-paste slip. The transaction model probably has a separate getDEBITPOINTS() for this, and that is the value a debit row should show. The fix is a one-call change in the DEBIT branch. The other branches stay as they are, and so does the fallthrough where an unknown type leaves the layout text alone. I also update the comment above the branches, which currently says every known type shows the credit points. Type still must not be null, since type.equals is called on it.

The test goes into the patient wallet activity test. After the payout request it clicks debit_ll, waits for the list's adapter, and measures and lays out the RecyclerView so that position 0 gets a view holder. Then it checks that the credit TextView reads "180.00", the debit amount in the seeded data. That pins the debit value rather than the credit one.